ConfirmSurveyDialog, and the survey classes around it, refer to the dialog base class, the host activity, the HTTP call and callback types, the request body and media type, and the JSON serializer through short, unclear names such as e_2, c_2, fc.b_2, qb.c0_2 and l8.e_2. Nobody can tell what these are without tracing them, and they get in the way of maintaining the networking and dialog code. The file should use the usual AndroidX, Retrofit, OkHttp and Gson types under their real names. The dialog's behaviour and the requests it sends must stay exactly the same.

ConfirmSurveyDialog extends a class called e_2 and keeps its host activity in a field typed c_2. Both network calls build the JSON with new l8.e_2().p(request) and wrap it using c0_2.c(msg, x_2.f("application/json")). They start the call with .q(new d_2<...>) and, in onResponse, check response.c() and read response.a(). From how they are used, these are clearly a DialogFragment, an AppCompatActivity, a Gson toJson, an OkHttp RequestBody and MediaType, and a Retrofit Call, Callback and Response. The names themselves say none of that, so every reader has to work it out again.

The fix is a straight rename to the public types. e_2 becomes DialogFragment and c_2 becomes AppCompatActivity, which covers the field, getActivityDialog and setActivity. The serializer becomes new Gson().toJson. The body becomes RequestBody.create(msg, MediaType.parse("application/json")). The calls use enqueue with a Callback<...>, onResponse gets Call and Response, and the checks read isSuccessful() and body(). I am not adding a wrapper or helper around the HTTP calls. The job is to make the existing code readable, and an extra layer would hide the same logic behind a new name. I also don't want to keep the fully qualified inline references like fc.l_2 in the callback signatures. Normal imports are enough.

Behaviour must not move. Both callbacks keep the same guard: a response that is not successful or has a null body dismisses the progress dialog and the dialog, and in the branches I can see it notifies mListener.onFinish. The "00" error-code checks stay as they are, including the getErrorCode versus getErrorcode spelling on the two response models. The existing comment says the form-loading path closes without onFinish on a non-"00" code, and that stays too. onFailure still re-enables btnConfirm: always in the campaign-create call, and only when reEnableConfirm is set in apiResfulForOther. The per-fragment try around dismiss in dimissAllDialog stays. The Back handling still loops over UtilsSurvey.dialogFragments and then dismisses itself.

One edge case is the argument order of RequestBody.create. The (String, MediaType) form matches the order the current code uses, but the OkHttp version on the classpath may only offer (MediaType, String). I need to check the dependency before settling on it. MediaType.parse may return null in some versions. With a constant "application/json" that shouldn't happen, and the current code already passes the parsed value straight through.

The change can't stand alone. UtilsSurvey.dialogFragments has to become a list of DialogFragment, and getDialogFragments probably needs the same return type. OnApiRequest has to declare its endpoints with @POST, @Body RequestBody and Call<...> return types, otherwise enqueue won't exist on what createSurveyForCampaign and getSurveyFormForOther return. UtilsChatbotSurvey and UtilsSurvey use the same unclear names for ContextCompat, ResourcesCompat and the HTTP types, so they need the same treatment. Any caller of setActivity also needs a look to make sure it passes an AppCompatActivity.

For tests, I want the project to compile and the endpoint calls pinned down against a mock server. createSurveyForCampaign and getSurveyFormForOther should POST a JSON body with content type application/json, and its fields should match what Gson produces for the request objects. A non-2xx response or an empty body should dismiss the dialog and reach onFinish. A transport failure should re-enable the confirm button, and for the form load only when reEnableConfirm is true. A non-"00" code from the create call should show the description and re-enable confirm.